When an account action asks the server for an e-belge PDF, the success result is handled by a callback class of its own that does the same job as a more general multi-mode callback used elsewhere. The PDF success path should go through that shared handler, keeping the same behaviour.

Right now AccountActionTask dispatches "e-belge?pdf=1" through ApiClient2.execute and attaches a PdfCallback, built with the activity, the id and mode byte 0, as the success listener on MainExecutor.instance. Failures go to a TaskCallback with mode byte 1. PdfCallback probably repeats logic that MultiModeTask already selects by its mode byte. Having two handlers for one job invites drift between them. Since MultiModeTask takes the same constructor arguments, I can swap it in directly. The byte 0 must pick the PDF branch in MultiModeTask. I still need to check that, because the byte meanings may not match what PdfCallback did.

The failure listener, the return of ServiceFactory.TYPE_TWO and the request itself stay as they are. Once no other code uses PdfCallback, it can be deleted; its other call sites still need a look. MultiModeTask must also be usable as a success listener for this task type. A test should check that a successful PDF response reaches the activity just as before, with the same id, and that a failure still goes through TaskCallback.